Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A failed file load leaves the status unchanged instead of reporting an error. Listeners end up seeing the wrong state or playlist.

When `cancelled` is true, the expansion path sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then falls through to the code that sets EXPANDED and notifies listeners, which overwrites the cancelled status. The fix is to return right after the error broadcast. The same broadcast dereferences `p.id` before the `p != null` check, so a null `p` still needs a look. Separately, `AudioService.onPlaylistExpanded` is passed `p`, the pre-expansion playlist, even though the comment admits it. The service probably needs `expandedPlaylist`, so I'll pass that and fix the comment to match.

In the loading branch, only the success paths set a status. When `fileOperation.hasFailed()` is true, nothing is set and the status stays stale. I'll add an else-if branch on `fileOperation.hasFailed()` that sets ERROR_LOADING. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING, the service receives the expanded list, and a failed load reports ERROR_LOADING.